The debug controller adds up rapid move presses into a running step count and sends their sum after a short delay. The count is read and written both by the press handler and by the delayed send. Access from different threads can lose or double-count steps. Every burst should send exactly the sum of its presses.

issueMoveCmd clears any pending callbacks on mTaskHandler, adds the argument to stepsToMove, and posts a delayed runnable. After DISCRETE_STEP_CMD_BUF_TIME, that runnable builds a MagPosControllerCommand from stepsToMove if it is nonzero and then sets the count back to zero. The increment runs on the caller's thread. The runnable runs on the handler's thread, which is probably a different one. Nothing orders the two, so a press that lands while the runnable is between building the command and resetting the count can be wiped out. The field could also be read stale.

The minimal fix is to guard both sides with the controller's own monitor. I make issueMoveCmd synchronized, and the runnable's body runs inside synchronized (this). Then the increment and the read-and-reset never interleave, and the lambda's "this" is the controller anyway. I could turn stepsToMove into an atomic instead, but the runnable needs the read, the command build and the reset to happen as one step, so one lock is simpler. A test should fire presses from another thread while a send is due, and check that the total steps sent equals the sum of the presses.